The week 6 routine screen loads its interstitial ad in two separate places: once when the view is created and again right after an ad has been shown. Both copies build the same request with the same ad unit and the same success and failure handling. Any change to how the ad is loaded, such as the ad unit, the request or the callback handling, has to be made twice and kept in step by hand. I want one loading path for this screen, and the ad behaviour users see should stay the same.

Right now `onCreateView` initialises `MobileAds` and then calls `InterstitialAd.load` with `getContext()`, the `interstitial_ad_unit_id` string and a freshly built default `AdRequest`. Its `InterstitialAdLoadCallback` stores the ad in the `interstitialAd` field on success and clears the field on failure. `showAdIfNotSubscribed` runs only when none of the subscription flags or the pro preference are set. It shows the ad if one is loaded, clears the field, and then repeats the same load call inline with an identical callback. The two copies differ only in comments and in whether the request is held in a local variable. That is copy-paste, and it makes them easy to drift apart.

I plan to move the load into one private method on the fragment and call it from both places. It is the smallest step that leaves the order of work alone: the first load still happens straight after `MobileAds.initialize` and before the prefs and exercise setup, and the reload still happens right after `interstitialAd` is set to null. I considered keeping a single shared callback object as a field. It would remove only part of the duplication and leave the two `InterstitialAd.load` calls in place, so a method covers more. Each call still builds a new `AdRequest`, which matches what both copies do today. The imports for `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` stay in use, so nothing else in the file has to change.

Some existing behaviour carries over unchanged, and I am not fixing it here. Loading is asynchronous, so a tap before `onAdLoaded` finds `interstitialAd` null and no ad is shown. Both paths also call `getContext()` and `getResources()` without a null or attached check. If the reload runs after the fragment detaches, that could still fail; it needs a look separately. The other week fragments probably carry the same duplicated block, which is worth checking, but this change touches only this one.

A test should check three things. Creating the view requests exactly one interstitial load. Showing an ad clears the field and triggers exactly one new load. A failed load leaves `interstitialAd` null, and a successful load stores the returned ad. It should also confirm that when a subscription flag is set, nothing is shown and no reload happens, just as before.